The usage-history model's property names differ from the field names in the mobile usage history response, so the mapped data does not line up with the API's structure. The model fields should match the response names so history data is carried through consistently.

Right now RenneFenHistoryMapper builds each HistoryModel using its own naming: usedUnits, unitType, number (filled from details.destination) and dateTime. It then wraps the list in RenneFenHistoryModel under a histories property. The source details object already uses usedunits, unittype, destination and datetime. Renaming destination to number in particular hides what the value actually is. My plan is to rename the model properties so they mirror the response: usedunits, unittype, destination, datetime, and mobileusagehistories on the outer model. Keeping the mapper with translated names would leave two vocabularies for the same data, which is what I want to remove.

The mapper is the smaller part of this. HistoryModel and RenneFenHistoryModel need the renamed properties, and every reader of the old names has to be updated. That probably includes UI bindings and anything that serializes these models, and I still need to check those. Type, label, price, priceunit and the HistoriesModel wrapper keep their current names. A mapper test should check that each details field lands in the property with the same name, that destination in particular is carried across unchanged, and that the result is exposed under mobileusagehistories.